The delete-account result handling, like the account and notifications handlers, points at navigation actions and strings through raw integer IDs. These numbers are unreadable, go stale whenever resources are regenerated, and can silently open the wrong screen or message. The handlers should refer to resources by name.

Right now DeleteAccountResultLambda navigates on the success branch with ActionOnlyNavDirections(2131361864). In case 1 it builds an EventDispatcher from 2131952372 and hands it to viewModel.uiState.deliverEvent. Those literals are generated resource IDs frozen into source. Nothing ties them to the actual resources, so a resource change or a rebuild that reorders IDs would break them with no compile error. I'm replacing them with R.id.action_deleteAccountFragment_to_loginFragment and R.string.error_generic_message and importing com.gardato.pro.R. Keeping the numbers and adding comments would still leave the values able to drift, so symbolic references are the real fix.

The same literal 2131952372 shows up in NotificationsResultLambda and AccountEventLambda. There are other numeric IDs too, like 2131361850 for the account-to-notifications action. I'll convert those in the same pass, and other handlers probably need a look. A test should check that the success branch navigates to the login destination and that the failure branch delivers the generic error string resource.